Several data-access methods for PIMS SSI records (fetch by id, fetch by the InmateSsiSrarf foreign key, add, update and delete) open a callable statement and never close it. Each call leaves a statement open until the connection or garbage collector deals with it, and under steady traffic this can exhaust database cursors or pool resources. These methods should release their statement every time they run, whether the stored procedure call succeeds, fails or returns early, while keeping the current connection and transaction handling and the current return values unchanged.

Each of the five methods follows the same shape. It declares a Connection outside the try, gets it from getWebConnection(myTransaction), builds a "{ call usp_... }" string, and declares the CallableStatement as a local inside the try block. It then binds parameters starting with "audituid" and executes. On failure it returns null for the lookups or -1 for add, update and delete. The finally block only calls completeConnection(conn, myTransaction). The statement is never closed. Because it is scoped inside the try, the finally block could not reach it even if it tried.

That is the cause of the leak. When the connection is pooled or shared through myTransaction, completeConnection probably does not physically close it, so the statement's driver-side resources stay alive. Closing a statement also closes any ResultSet it produced, so fixing the statement should cover the lookup methods' result sets as well. I still need to confirm that the lookup methods do not hand a live ResultSet back to the caller. They appear to map it into a PIMSSsi before returning, so closing afterwards should be fine.

I'll move the CallableStatement declaration up beside the Connection and initialize it to null. Inside the try it becomes a plain assignment from conn.prepareCall(sql). In each finally block I'll close the statement first and only then call completeConnection, so the statement is released while its connection is still valid. For the close itself I want to use a closeStatement helper, which probably lives in CorrectionsBaseDAO next to completeConnection. I need to check that it exists, that it tolerates null, and that it swallows or logs SQLException rather than throwing. An exception thrown from finally would mask the original error and could skip completeConnection.

Try-with-resources is the obvious alternative. Here, though, the connection's lifetime is managed by completeConnection together with the transaction object, and that cannot be replaced by auto-close. Putting the statement in a resource block while the connection stays in an explicit finally would give two styles of cleanup in one method. Keeping both cleanups in the existing finally keeps the ordering explicit and matches the rest of the class. It also keeps the fix a small, mechanical edit repeated across the five methods. The lines between the foreign-key lookup and addPIMSSsi may hold other methods with the same pattern, and I should look at them in the same pass.

There are a few edge cases. If getWebConnection or prepareCall throws, stmt is still null, so the helper must handle null. The early return null and return -1 statements sit inside try or catch, so finally still runs and the statement gets closed on those paths too. For add and update, output parameters such as the generated key must be read before close, which already happens inside the try. None of the return values or parameter bindings change.

A test should use a mocked Connection and CallableStatement for each method. It should verify that close is called exactly once on the success path and once when executeQuery or execute throws. It should verify that close happens before completeConnection. It should also cover prepareCall throwing, confirming that the method still returns its failure value and that connection completion is not disrupted when there is no statement to close.